Pull-to-refresh and load-more on the policy search history page misbehave. If the search box is empty, the spinner never stops. An empty-box refresh or load-more also changes the page counter, so a later load-more can repeat or skip a page. If the user edits the box and then scrolls for more, results for the new text get appended to the list of the earlier search. Load-more should always continue the search currently shown. With nothing to continue or refresh, the indicators should stop and the list should stay as it is.

Right now both the refresh and load-more listeners read the current text of etSearch. The refresh listener sets page to 1 before it checks whether the text is empty. The load-more listener increments page before the same check. When the box is empty neither listener requests anything, and neither calls finishRefresh or finishLoadmore, so the indicator keeps spinning. Meanwhile page has already moved: an empty refresh resets it to 1 while the old list stays visible, so the next load-more asks for page 2 again. An empty load-more bumps it past a page that was never fetched. A bigger problem is that load-more uses whatever the box holds now. If the user has typed new text without searching, initData appends page N of an unrelated query to the list shown.

The cause is that nothing records which query produced the visible list. I'll add a searchQuery field and set it inside initData whenever page is 1. Page-1 requests come from the tab listener and from refresh, and probably from the explicit search action too. Setting it there covers every path that replaces the list without touching each caller. Load-more then uses searchQuery instead of the box text. It advances page and requests only when searchQuery is non-empty, and otherwise it calls finishLoadmore. In the refresh listener I'll move page = 1 inside the non-empty branch and call finishRefresh in the else branch. Refresh still reads the box text on purpose, because refreshing means running the search as it now stands from the top.

The tab listener needs one extra case. When a tab is selected with an empty box, no request goes out, so the list still holds the previous tab's results. The tab has changed, though, and catid probably changes with it. A load-more there would ask the new tab for a later page of the old query and mix results. So in that branch I'll clear searchQuery, which stops load-more until a new search runs. initData's doc comment should say that page-1 requests remember their query.

A test should check four things. Load-more after editing the box, without searching, requests the next page of the original query. Refresh and load-more with an empty box each end their indicator and leave page unchanged, so a later load-more fetches the right next page. After switching tabs with an empty box, load-more sends no request and stops its indicator.